The device backend's base URL is fixed in HttpUtils, so tests can't point register, sign-on and firmware-check calls at a local server. It should be possible to override the device base URL at runtime, falling back to the current URL when nothing overrides it.

Right now getRetrofit always starts from HTTP_URL, a hard-coded https address, and builds a new Retrofit on every call. So every device-backend request, including register, both sign-ons and the firmware check, goes to the vendor host. A Robolectric test that drives DownLoadUtils.getRegister through to a LatestFirmWare has nothing local to talk to. A system property named landaren.device.base is the smallest fix: System.getProperty with HTTP_URL as the default leaves production behaviour unchanged. Because getRetrofit reads the property on every call, a test server can set it after the app class has loaded. I'm keeping the HTTP_URL constant, because other code may still reference it.

The override must end with "/" so the relative paths in LoadDataService resolve as the comment says. I'll note the property in that comment. The update backend's base URL probably needs the same treatment elsewhere. A test should show that requests for the register and firmware check actually arrive at the local server.